On tablets, when the main activity is recreated and lands back on the default tab, a fantasy fragment restored from the previous state can still sit in its container next to the new default fragment. It should be cleared so only the default tab's content shows.

In the method that sets up the default tab, I build mCurrentFragment from FragmentUtil.newFragment(defaultTab, null) and swap it into R.id.fragments_container with a replace inside one FragmentTransaction. That replace only affects fragments_container. The tablet layout also has R.id.fragments_fantasy_container, and after recreation the support FragmentManager restores whatever was in it. So a stale fantasy fragment can survive alongside the freshly chosen default tab.

The fix is to look in the same transaction for any fragment the manager holds in fragments_fantasy_container and remove it before the replace. Doing both in one transaction means there is a single commit and no in-between state. A null check covers the normal case where nothing was restored. I'm not doing a blanket clear of the back stack, because this is narrower. A test should recreate the activity while a fantasy fragment is showing and check that afterwards only the default fragment is attached.